Several Robolectric test classes (RechargeTest, OldScreensATest, NetLayerTest, MainScreenTest) each carry their own copy of the same backend setup and teardown. That copy starts the local BackendServer, points the app's API origin at it, and derives the session key and IV from the test signing signature the way the splash screen does. The copies have already begun to drift slightly. I want this setup to live in one shared place so that every test prepares and releases the backend identically, and a future change to it is made once.

Today each test's setUp does the same five steps. It builds a BackendServer from TestSigning.install(), starts it, and sets the "clash.api.origin" system property to its trimmed address. It reads the SHA256 signing signature for TestSigning.PACKAGE through AESUtil.getSingInfo. It then assigns MainApplication.KEY2 and IV2 from ClashManager's getSS1 and getSS2. Each tearDown clears the property and stops the server. NetLayerTest holds a single ClashManager in a local variable, while the others build two. So the copies already differ in small ways, and any change to how keys are derived would have to be made in four places.

I'll put these steps in a single Kotlin object in the com.galdalio.clash test package. It will have a start() that returns the running server and a stop(server) that undoes it. A JUnit rule or a base class would also work. But these tests run other setup before and after starting the backend: MMKV initialisation, NewMainActivity statics, logging in. A plain call keeps that ordering explicit in each test. The helper gets the context from RuntimeEnvironment.getApplication(), the same application object MainScreenTest used as app. Once the helper is in place, the TestSigning, MainApplication and ClashManager imports are no longer needed in tests that stop using them. NetLayerTest still imports MainApplication and keeps its own context, which it needs for MMKV. Behaviour should not change, so the existing tests passing against the helper is the check.